The guest schedule test that opens a clinic's weekly doctor page holds the test server's lock while checking the loading image. This couples the test to the server's reply timing and to a 1 s wait inside the page. It should just open the page and check its contents.

Right now, after tapping the first row of RcvFrgScheduleDoctorLoad, the test enters a synchronized block on server so the fake server cannot answer. Inside it, it follows to the new activity, calls settle(), and asserts that ImgDetailPoli is VISIBLE. It relies on the page still loading past its 1 s wait. That makes this a timing assertion tucked into a navigation test. It depends on how the server's synchronization works and on the page's internal delay, so it is fragile and slow.

I'll replace the block with a plain final Activity week = follow(home) and keep the later assertions: the class is DetailPoli, the title is "Poli Umum", and the subtitle is "Jadwal Dokter". I'm dropping the loading-image check here rather than keeping it with a longer hold. If the loading state still needs coverage, it probably belongs in its own focused test. No other files need changes. The test should still pin down the navigation and the header texts.